The network-change callback posts its Wi-Fi/cellular state events through an unclear `sq.c_2` wrapper with cryptic method names. Other places in the app are moving to plain EventBus calls. This callback should do the same so the event-posting code is readable and consistent everywhere.

Right now `NetworkChangeCallback` imports `sq.c_2`. When the capabilities report a cellular transport, it calls `c_2.c().j(NetworkStateEvent(false))`. When they report Wi-Fi, it posts `true`. Any other transport posts nothing. The names `c()` and `j()` tell a reader nothing. The same pattern runs through the chat room dialogs, presenters and fragments, where `h` and `p` are used for the registration check and for unregistering. Those call sites are moving to `EventBus.getDefault().post(...)`, `isRegistered` and `unregister`. It makes sense to do this callback in the same pass.

I will swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` in both branches. The branch order and the boolean values stay exactly as they are. I am assuming `c()` returns the same default bus that subscribers register on; that still needs a look. A check should show that cellular still delivers `false`, Wi-Fi delivers `true`, and other transports deliver nothing to `NetworkStateEvent` subscribers.